The gallery adapter tracks which picture is selected, but it exposes this through methods called getDisplayMode/setDisplayMode, backed by a field named displayMode. Nothing about it is a mode, so callers such as the ad-gating check and the resume logic are hard to read and easy to misuse. It should be named for what it is: the current position.

PictureGalleryAdapter keeps an int that the gallery screens set from page-change callbacks and read back in seven places. They read it to pick the view type before showing ads, to restore the selection after the user resumes, and to call setSelection. ProfileGalleryAdapter overrides the pair and stores its own position field. Every caller already treats the value as a picture index, and PictureGallery wraps it in its own getCurrentPosition/setCurrentPosition. The "display mode" name is simply wrong. A reader could easily assume getItemViewType(getDisplayMode()) is comparing a mode, when it actually asks for the view type of the current item.

The fix is a plain rename. I considered keeping the old methods as deprecated aliases, but every caller lives in this codebase, so I'll rename the methods, the field, and the ProfileGalleryAdapter overrides together. Then I'll update ProfileGallery, PictureGallery and PictureGalleryForProfile, and search for any other callers. Behaviour must not change. A test should confirm that setting a position and reading it back returns the same index, and that the ad check still rejects items whose view type isn't 0.